On the preview screen, the "lines limit" toast for long text keeps appearing. Once the content reaches 500 lines, every later layout pass shows it again, so users get repeated toasts instead of one notice. Saving an image to the gallery also reports success even when the system returns no result for the insert, so the user may be told it worked when nothing was stored. Both should behave honestly: warn once, and report failure when the insert fails.

Right now tvContent registers a global layout listener as a Kotlin lambda. It checks lineCount >= 500 and shows the lines_limit toast, and it never unregisters. Every relayout fires it again, so once the content reaches that count the toast repeats. I want it to fire once. The listener should remove itself when the condition first holds. A lambda can't refer to itself as `this`, so I'll write an explicit object implementing ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) before showing the toast. That needs the ViewTreeObserver import. A one-shot boolean flag would also work, but then the listener would still run on every pass for nothing. Removing it is cleaner. Until the count reaches 500 the listener stays in place, which matters because lineCount is probably 0 before the first layout. One catch: the observer fetched at removal time could in principle differ from the one used at registration. Calling it through tvContent at the moment of removal is the usual pattern.

For the save path, MediaStore.Images.Media.insertImage returns a nullable URI string, and the current code ignores it. The method only returns false on FileNotFoundException. I'll capture the result and return false when it is null, and update the comment to match. A test should check that the toast shows once for 500+ lines across several layouts, and that a null insert makes the save method return false.